The generated Endless subclasses for the BOMRRES and BOVERUNDER forms have constructor parameters with confusing, inconsistent names. Most use form, parent, le and howManyExtraSpaces, while the sid2 class uses root, parent, prefix and idx for the same four values. "le" and "howManyExtraSpaces" say nothing about what the arguments hold, which makes these classes hard to read and review next to each other. I want every such constructor to use the same clear names for the form root, the parent section, the name(s) and the fourth argument, with no change in behaviour.

Each of these classes has two constructors. The one taking a single String forwards to the String[] variant with a null name array and the same fourth integer, then sets the name field to a one-element array holding the given string. The String[] constructor hands all four arguments to the Endless superclass and fills subNode: four control attributes first (RowCount, MinRows, MaxRows, CurrRow, which buildRef casts to Attr), then the field sections. The parameter names differ from class to class and don't describe their contents. The fourth value is only passed through to super, so "howManyExtraSpaces" probably misdescribes it. I still need to check the superclass constructor to confirm it is the section id before calling it sid.

I'll rename the parameters to formRoot, parentSection, name and sid in every affected class, including the sid2 class that uses root/prefix/idx. A shared base constructor or helper is another option the pattern suggests. I'm keeping this to parameter renames because the classes are generated-style and each builds its own subNode array with different ids and field types. A pure rename keeps every id, array size and argument order exactly as it is.

The catch is that a String parameter called name shadows the inherited name field. In the single-string constructor the assignment has to become this.name. Otherwise it would try to assign a String array to the local String parameter, which does not compile. The String[] constructor only passes name to super and never assigns the field, so shadowing is harmless there. Every subNode construction has to switch to formRoot, and a missed reference to the old form or root names would fail to compile, which is a useful check. The argument lists must stay as they are. That includes the difference where some Field__Standard* calls pass a trailing 0 and others don't, and the thirteen-element array in the BOVERUNDER class. Other Endless subclasses outside this set probably use the same old names and should get the same pass.

A test should build one of these classes through the single-string constructor and check that name is a one-element array containing the given string. Building through the String[] constructor should pass the array through unchanged. It should also check that the subNode array length is the same as before and that positions 0 to 3 are still Attr instances. The ids (for example 297 to 300 in the sid5 class) should match the values buildRef is configured with, so the rename is shown to change nothing at runtime.